When a banner unit has queued ads but the device is offline, loading fails with a no-internet error instead of serving the queued ad. Loading also stops silently, with no error, when the SDK instance is missing. Offline loads should serve queued ads when the queue has some, and a load without the SDK should report a failure.

Right now `loadAd` checks connectivity early. If an app context exists and the network is down, it calls `onLoadFailed(AdError.NO_INTERNET)` and returns. Further down, a second check is meant to serve offline requests from `registry.adQueues` and fail only when the unit's queue is empty. The early check runs first, so that offline-with-queue path is never reached. I'll make the early check fail only when the unit's queue is null or empty, matching the later one. The early check uses `registry!!`, while the later check guards `registry` for null, so whether registry is always set at that point still needs a look. The missing-context case has the same problem: the later `?: return` leaves the controller with no error reported after `loaded = false`. It should call `onLoadFailed(AdError.NO_FILL)`, and the comment should say that a missing context now fails.

Tests should go offline with an invalid current ad and a queued one, then assert that the queued session is served, no error is set, and the queue is drained. A second test should null out `GreedyGameAds.k.INSTANCE`, call `loadAd`, and check for `NO_FILL` with loading false.